Each time the camera preview is laid out again, for example on rotation, the video-type list gets another spacing decoration attached. Today the decoration works around this by skipping itself when it is not the first one. The list should carry exactly one spacing decoration, so the workaround can go.

Right now GridSpaceDecoration.getItemOffsets loops over the RecyclerView's decorations, and if a different GridSpaceDecoration comes before this one, it returns and adds no offsets. That hides the real problem. PreviewFragment calls addItemDecoration(new GridSpaceDecoration()) every time it sets up btRecyclerView, and that setup runs again on each rotation. So decorations pile up. Only the first one affects spacing, but RecyclerView still calls every one on each item offset pass, and every one of them runs the scan.

I'd rather stop the duplicates where they are created. In the fragment I add the decoration only when getItemDecorationCount() is 0, and I take the self-check out of getItemOffsets. One edge case: that guard counts every decoration, not just GridSpaceDecoration. If anything else is ever attached to this list, the spacing would be skipped without any sign, so the other places that touch btRecyclerView probably need a look. A test should rotate the preview several times and then assert that the list has exactly one decoration and the same item offsets as on the first layout.